Our Hilt view model modules register each view model's key and binding without the qualifiers Hilt's view-model factory looks for. The factory probably cannot find these view models, so injection fails at runtime. Every `@HiltViewModel` class needs to resolve through Hilt's factory again.

In this `FriendsViewModel_HiltModules`, `provide()` contributes the full class name "com.bralavik.app.ui.acceptFriendsRequest.viewModel.FriendsViewModel" into a plain `Set<String>`. `binds()` puts the view model into a plain `Map<String, ViewModel>` under the same `@StringKey`. Hilt's view-model factory probably asks for the key set and the map under its own `HiltViewModelMap` qualifiers. Contributions made without those qualifiers land in differently keyed multibindings, and the factory never sees them. The fix is to add `HiltViewModelMap.KeySet` to the set provider and `HiltViewModelMap` to the map binding, and to import the qualifier. Renaming the keys or adding a custom factory would not help, because the qualifier is what the lookup matches on.

The same qualifiers go on every sibling module: Chat, User, the other `FriendsViewModel`, Profile, Location, Splash, Sos, Message, Home and MyLocation. The two `FriendsViewModel` classes share a simple name but keep distinct full-path keys, so they do not collide. A test should check three things: each view model resolves through the Hilt factory, both `FriendsViewModel` entries coexist, and every set string still equals its `@StringKey`.